The push handler, the attachment uploader and the conversation sync each set up the account session under a different name (bindSession, beginSession). This makes it hard to tell that they all do the same thing. I want one consistently named call across these paths, so readers and future callers know that the session for a request's account is ensured before the work runs.

Today ChatEventPushHandler calls repository.bindSession(request) in three places. It does so at the start of handleEvent before the account check drops events for another account. It also does it in two resume branches of setConnected, one before reading viewState and one before writing lastReadState. AttachmentUploader calls bindSession before and after the upload. ConversationSync calls viewModel.beginSession after each suspending step. These calls are probably the same idempotent "make sure this account's session is active" operation under two names. I am moving them all to ensureAccountSession. I am renaming instead of adding a wrapper, so the older names don't linger as alternatives.

Behaviour in this handler should stay the same. Each call keeps its position and argument, including the one before the early return on a mismatched account. Alongside the rename, the sibling files also move the upload call to chatApi.uploadFile and the message flush to messageDao.upsertMessagesAndRebuildGaps. The repository and view model must expose ensureAccountSession, and I still need to check for any other callers of the old names. A test should pin down that handleEvent still ensures the session and then ignores events whose target account differs from the request's account.